The interstitial ad on the home screen opens only if the ad config has already arrived by the time MainActivity is created. Because the config is fetched during start-up and can come back after the home screen opens, the ad is often silently skipped. The home screen should show the interstitial whenever a config with an ad image arrives, including late ones, and still not re-show it on recreation.

Right now MainActivity checks MyApplication.adConfig.AD.INTERSITIAL_AD_IMAGE once in its creation code, and only when savedInstanceState is null. If it is non-empty, it starts AdActivity. The config is fetched at start by SplashActivity, so it is a race. If the fetch finishes after MainActivity is created, adConfig is still the empty default and nothing ever opens the ad. The existing test hides this by waiting for the ad config before building MainActivity. I could poll or delay, but the app already uses RxBus for MsgEvent in this activity, so a push is more natural. The adConfig setter on MyApplication sends each new value on RxBus. MainActivity subscribes to AdConfig and registers that subscription in the bus like the MsgEvent one, so it goes away with the activity.

I'll move the image check into a small showAd(adConfig) used both for the initial check and the subscription. The initial check keeps the savedInstanceState == null guard so recreation doesn't reopen the ad. The bus path has no such guard, because a freshly arrived config is new information. The test should build MainActivity without waiting for the config, then wait until an AdActivity start appears. It should check that nothing opens after recreate, and that a config arriving later through the splash's success handler opens the ad again.